The numeric input dialog misbehaves with decimal values. On devices whose locale uses a comma as the decimal separator, the pre-filled start value is shown as "12,50", and later keys and parsing treat it wrongly. Reopening the dialog can leave stale digits in front of the start value. Zeros after the decimal point cannot be typed when the number begins with "0". The "00" key can push a value past the maximum or add too many decimal places. Entry should stay correct and within limits in every locale.

When `isUsePoint` is set, the start value goes through `String.format("%.2f", initVal)` with the default locale. Under a comma locale that gives "12,50". That string goes into both `inputTv` and `numSb`, and the rest of the dialog looks for "." in `numSb` and probably parses it as a plain decimal. I want the start value formatted with `Locale.US` so `numSb` always holds a dot. The same block appends `initInputV` to `numSb` without clearing it first. If the builder outlives one showing, which seems probable, the old text stays and the new value is tacked on. I will reset its length to zero before appending.

Apart from turning an empty entry into "0." when decimals are used, the single "0" key only appends when `numSb` does not start with character 48, the digit 0. That check is meant to stop leading zeros such as "007". It also blocks "0." from becoming "0.0" or "0.05". I will let the append through when `numSb` already contains a decimal point. Leading zeros stay blocked for whole numbers.

The "00" key has two faults. It calls `checkOverMaxNum(ipStr)`, which checks one "0" from the button tag, but it appends "00". A value one digit below the limit can therefore jump a full order of magnitude past it. The check should use "00". The key should also be refused once any digit follows the decimal point, because "00" there would give more than two decimal places. It stays allowed when `numSb` ends in "." or has no point at all. I keep `checkPiont()` in front of the new condition.

Tests should cover these cases:
- The start value 12.5 under a German locale shows "12.50".
- Reopening the dialog does not double the text.
- "0." followed by the zero key becomes "0.0".
- "1.5" followed by "00" is refused.
- "00" is rejected exactly when appending two zeros would exceed `maxNum`.